The application class stores the connected device's address in a field called deviceName, exposed through getDeviceName(). The value is actually an IP address. It is saved as the server IP, used as the current host IP, and passed to InetAddress.getByName and socket connects. The misleading name invites misuse and confusion. The field, accessor and parameters should be named for what they hold, an IP address, and every caller should follow.

In ContextApp, setControlConnection takes a String it calls deviceName. It stores that string in this.deviceName, copies it into currentHostIp and persists it with saveServerIp. reconnectControl passes the stored deviceName back in. Callers use getDeviceName() as a network address. They resolve it with InetAddress.getByName for UDP packets and the remote address, hand it to ControlRequestManager.connect and AudioThread, and in RemoteMainActivity they even assign it to a local deviceIp. So the value is an IP, and the name is simply wrong. I'll rename the field, getter and setControlConnection parameter to deviceIp/getDeviceIp(). This is a pure rename with no behavioral change, and I'm not adding a separate field or method.

Since the getter's name changes, every caller has to switch to getDeviceIp(). That includes AndroidMirrorScreenCaptureService, RemoteMainActivity, EMyLiveProActivity, ProFileActivity and probably others. The compiler will flag any I miss. I'll leave local variables like deviceName in startMirror alone for now. No logic changes, so the existing behaviour is the thing to check: after setControlConnection, getDeviceIp() returns the passed address, and reconnectControl reuses it.